Back navigation on the ride-creation map screen still targets the old booking step model. Its step names and fields, such as the overview, options, confirmed and active booking steps and the offers' options data, no longer match the new model2 booking steps that the rest of the screen now uses. Back navigation needs to work on the new steps with its existing behaviour kept: offers cancel their ride first, bookings return to their offers when allowed, a locked options step ignores back, and an open driver-note editor closes before the step is left.

BackNavigationFeature reduces a back press by matching on the current step. Today it matches BookingState.Overview, BookingState.Options with isLocked and isExpanded, BookingState.Booking.Confirmed and BookingState.Booking.Active. It builds OffersCancelling from step.optionsData. The same Overview check also decides whether the back button shows. None of these fit the model2 BookingState that OfferSelectionFeature and RideCreationFeature now work with. So the feature has to be moved onto the new step types without changing what a back press does.

The mapping is mostly direct. The first step that steps back directly is ProductSelection, in both the reducer and the visibility check. The options step is BookingOptions. The booking is BookingState.Booking.BookingConfirmation, and its confirming sub-state BookingConfirming plays the part of the old Confirmed. OffersCancelling in model2 takes the map viewport where it used to take the options data, so I pass step.mapViewport. OfferSelectionFeature already does the same when it builds BookingLoading. For the names this code reads, such as offer, details, status, id, isLocked, isExpanded, options and supportsMultipleBookingSolutions, I import the model2 extension accessors rather than rewriting every condition against rideData, creatingRide and isEditingDriverNote. That keeps the reducer readable, and the other location2 features share the same vocabulary. previousStep, toOffersStep and bookingData come from the mapper. toOffersStep falls back to the planned step when a booking has no options data.

One spot cannot go through an accessor. Collapsing the expanded options step is a copy, and the real field is isEditingDriverNote, so that copy sets isEditingDriverNote = false. isExpanded can only be read.

The order of the checks matters. BookingConfirming is probably a subtype of BookingConfirmation. Without multiple solutions, the BookingConfirming check has to come before the broader BookingConfirmation one, or a booking that is still confirming would jump back to its offers. With multiple solutions, a confirmation goes back to offers only when isCancellable holds for its status, meaning the ride status is an ActiveStatus. Otherwise it falls through to the options and previous-step handling. details is typed as nullable, so a null status still reads as not cancellable. ProductChanged keeps sending the ride id together with offer.id, which is now the ride version.

RideTrackingTest should cover the offers path end to end. It sets up a product with multipleBookingSolutions on and starts at an OfferList. Pressing back should move to OffersCancelling, and a second press during the cancel should do nothing. Once RideCreationFeature has cancelled the ride at the backend, the screen should be back at the options. Further cases worth pinning: a locked options step, an expanded one that needs two presses to leave, and a confirming booking without multiple solutions staying where it is.